Three places that show rate-prompt overlay windows each decide the window type on their own: application overlay on API 26 and later, toast type before that. Keeping three copies invites drift. The prompts should share one definition so all of them always use the same window type.

Right now WhiteListPrompt picks params.type with an inline ternary on Build.VERSION.SDK_INT >= 26. GoodCommentGuidePopup makes the same choice with a Kotlin when on Build.VERSION_CODES.O. RatePromptManager.createLayoutParams uses an if/else on the same threshold. All three give TYPE_APPLICATION_OVERLAY from 26 and TYPE_TOAST below it. Both subclasses extend RatePromptManager, so the natural home for the choice is a protected static helper there. I'd rather not lean on createLayoutParams itself: the subclasses build their own params with different flags and gravity, and they only need the type.

Once the helper exists, the Build imports in WhiteListPrompt and GoodCommentGuidePopup are no longer used and can go. RatePromptManager still needs its own Build import. The WhiteListPrompt comment about the window type moves onto the helper.

Behaviour must not change. A test should check that the type is TYPE_APPLICATION_OVERLAY at SDK 26 and TYPE_TOAST at 25. It should also check that each prompt's params carry that same value.